When a smart lock is removed or reset, the app still holds on to that lock's stored credentials and its users' names. Forgetting a lock should drop everything the app keeps about it, so a later re-add does not reuse stale credentials or user names.

SystemUtil holds static helpers that take a Context, and nothing in it today touches lock data. DeviceManager keeps two tables. One is smartLockInfo, keyed by deviceId, with userId and pwd. The other is smartLockUserName, keyed by deviceAddr and lockUserId. So a lock's credentials are found by its device id and its user names by its MAC. To clear a lock I need both identifiers. I'll add a static clearLockAllConfig(context, devId, mac, gw) that calls deleteSmartLockInfo(devId, null) and deleteSmartLockUserIdName(mac, null). For now gw only shows up in the log line.

Passing null handlers is fine. DeviceManager's submit checks for a null handler, and the jobs run one after another on its single worker thread, so nobody waits on the result and a failure only gets logged. The caller gets no confirmation, so the call sites that forget or reset a lock still need a look to wire this in. A test should add a lock and user names, call the helper, and check that both tables no longer hold rows for that deviceId and that MAC, while other locks are untouched.